Each mediation adapter and provider manager hard-codes its provider id as a bare number, for example 1002 for AdMob. Keeping these ids in sync across adapters, manager names and dependency checks relies on comments. Every id should be defined in one place, so that a typo or drift can no longer break matching.

Right now AdmobInterstitialMediation.getName returns the literal 1002. The AdMob banner and rewarded adapters return the same literal. AdmobMediation sets its name to the string "1002" and passes 1002 to HasDependencies.check, and a comment there only asks that the values stay equal. The other providers work the same way: AdColony uses 1003, AppLovin 1008, Facebook 1009, Chartboost 1007 and Fyber 1019. Nothing ties the matching values together. I'm putting named int constants in a MediationNames class in providers.base, and every adapter and manager will refer to them.

The manager name is a String, so I derive it with String.valueOf on the constant instead of keeping a second string literal. That makes "1002" and 1002 impossible to disagree. Each constant must keep its current number exactly, because saved configs or server data probably key on these ids. The rest of the adapters need the same edit, and they still need a look. A test should confirm that every adapter's getName equals its manager's name parsed as an int, and that each value matches the old number.